The background task that loads and saves challenge checkbox states has three problems. When the database fails, it tries to show an error toast from the worker thread, so the user never sees the message and the failure can end in a crash. When a lookup finds no saved state, the cursor and database stay open. After loading, a box is only ever set to checked and never cleared, so a recycled row or card can show the checkmark of the item it showed before. Errors should reach the user, resources should be released, and each box should show its own state.

The task is an AsyncTask. It runs different queries against the checkbox-state table depending on `mode`. Modes 1, 2, 4 and 5 read or write rows. Modes 3 and 6 check whether a saved state exists and return true or false, and `onPostExecute` uses that result to update the CheckBox. Every SQLiteException handler calls `Toast.makeText(...).show()` directly. That code runs inside the background work, on a thread without a Looper. Making a Toast there throws instead of reporting the error, so the `return false` in each catch block never runs.

For the toast, I'll post it to the main thread with `new Handler(Looper.getMainLooper()).post(...)` and keep the catch returning false. I could move all reporting into `onPostExecute`, but then I would have to carry an error code out of `doInBackground`. Each mode has its own numbered message, and posting from the spot where the error happens keeps each one as it is. `context` is already a field, so the lambda can capture it. I also need the Handler and Looper imports.

Modes 3 and 6 only close the cursor and database on the branch that returns true. The else branch returns false and leaves both open. I'll close them there too. Whether other code in these methods leaks on the exception path needs a separate look. I'm only fixing the branch that returns normally.

In `onPostExecute`, modes 3 and 6 call `setChecked(true)` when the value is true and do nothing otherwise. The checkbox belongs to a row or card that gets reused, so a stale checkmark survives the rebind. I'll set `checkBox.setChecked(value)` so false clears it, and add a short comment on why unchecking matters. This assumes `value` is never null. `doInBackground` returns boolean literals in these paths, so that should hold, but the cast from Object deserves a glance. The recent-player search task has the same toast-from-worker bug and unclosed handles, so I'll fix it the same way.

For tests, the existing mode 6 test with two weeks should still pass: a week with no saved state ends up unchecked even if it started checked. A new test should drop the checkbox table, run mode 1, and assert that the result is false and nothing is thrown. It should then idle the main looper and check that the latest toast reads "Database Error (1)". That proves the message is posted and shown. The recent-search test can do the same for its retrieve-all path.